Starting the same flow key from two threads at once can start it twice, because the "already started" check happens before the flow map lock is taken. Also, when the lock cannot be obtained (timeout or interrupt), both `startFlow` and `stopFlow` still release it, which can release a lock another caller holds and weaken later exclusion. A second concurrent start of a running key should return 240, and a caller that never got the lock must leave it untouched, so starts and stops stay properly serialized.

In `startFlow`, `isStarted(key)` is checked before `flowMapMutex.attempt(LOCK_WAIT_TIMEOUT)`. The existing comment admits two concurrent calls for one key can both pass it. Both then queue on the mutex and, one after the other, go on to parse the brx and register a handler. The `finally` also calls `flowMapMutex.release()` on every exit. That includes the path where `attempt` returns false and the method returns 600, and any exception raised before the lock is held. `stopFlow` has the same shape: it releases in `finally` even after a failed attempt or an `InterruptedException`. Releasing a mutex the caller does not own probably corrupts its state and lets a third thread in while the real owner is still inside.

I will track a local `locked` flag in both methods. It becomes true right after a successful `attempt`, and the `finally` releases only when it is true. In `startFlow` I repeat `isStarted(key)` once the mutex is held and return 240, so the decision is made under the lock. I keep the earlier check as a cheap fast path and reword its comment. A flag fits better than moving `release` into the success branch, because the many early returns inside the locked block (220, 240, and others) still need the single `finally` to release. I still need to confirm that `isStarted` does not itself take `flowMapMutex`. If it does and the mutex is not reentrant, the new check would block.

Tests should run two concurrent `startFlow` calls for the same key and expect one start and one 240. They should also check that a timed-out `attempt` (600) or an interrupted one (500) leaves the mutex held by its real owner, and that later starts and stops can still acquire it normally.